The coach audio refresh should report its download progress as one overall fraction across the user name, the training intro and the audio package. The per-part shares are private to the refresh service, so other code cannot weight progress with the same numbers.

Today the companion object of RefreshAudioFilesService holds three private const Floats: WORK_SHARE_USER_NAME at 0.02, WORK_SHARE_TRAINING_INTRO at 0.04 and WORK_SHARE_AUDIO_PACKAGE at 0.94. They add up to 1. The new AudioFilesHelper keeps a progress value per part and combines them into one fraction for its listener, so it needs those same weights. It already imports the service class. Because the constants are private, it cannot reach them.

I could copy the numbers into the helper, but two sets of weights would drift apart. I could also move the constants into the helper, but the service probably still uses them, so that means more churn for nothing. Dropping the private modifier lets both classes read one source as RefreshAudioFilesService.WORK_SHARE_*, and the values stay unchanged.

A test should check two things. A part reported as done should count for its share. When all three parts are done, the combined fraction should reach 1, which only works while the shares still sum to 1.